The collected songs screen still calls old names on the player, the downloader, the membership helper and the user-scoped preferences. Those have since been renamed or reshaped in the service layer, so this presenter is out of step with them. Bring it in line so that the screen keeps working as before. Play all, play from a chosen row, the playing-track highlight, the download confirmation and the popup for visitors or trial members must behave as they do now. The list should also be sorted by the order the user picked for collected tracks rather than a general sort setting.

CollectedSongsPresenter talks to several shared objects through accessors that no longer match them. It reads `sortOrder` from the user-scoped store and `queuedDownloads` from `KKApp.userController`. On the player it calls `playAll`, `loadTracks` plus `playAt`, `clearQueue`, and reads `playParams` and `currentTrack` as properties. It reads `MembershipUtils.isFreeTrial` as a property, and on confirm it calls `enqueue` and `start` on `KKApp.downloader`. Other classes are being moved to reshaped APIs too: listener registration, view types and theme results are all being renamed. So the cause is that these dependencies changed shape, not that the presenter's logic is wrong.

The fix is a one-for-one remap of each call, keeping the presenter's flow as it is. The player gets `setTrackListAndPlay` for play all. Playing from an index becomes `setTrackListWithParams` followed by `playAtIndex`, and the order must stay that way: the doc comment says the whole displayed list goes in first so the rest stays queued. The empty and inactive branches now call `clearPlaylist`. The highlight checks use `getPlaylistParams()` and `getCurrentTrack()`. The trial check becomes a call, `isFreeTrial()`. The confirm listener calls `addTracks` and then `resumeDownloader`. I could wrap these in a small adapter so the presenter keeps its old vocabulary. But the other presenters call the new names directly, and an extra layer would only hide the migration.

One change is more than a rename. The loader now sorts by `collectedTracksOrder` instead of the general `sortOrder`, and it takes queued downloads from `KKApp.libraryController?.getQueuedDownloads()` rather than the user controller. That means the collected list can end up in a different order than the one the shared setting gave. This is intended, because the page should follow its own stored order. I still need to check that the new preference defaults to something `ListSorter.sortByOrder` accepts.

On edge cases: `libraryController` is nullable, so the argument to `sortByOrder` can be null, just as it could before with `userController`. Its handling of null still needs a look, but I'm not changing that path. The highlight logic keeps all three conditions: params not null, params type equal to 4, and the current track id matching. Both `highlightTrackAt`-style paths and `onTrackIndexSelected` must keep them exactly, or tracks from another source would get the playing highlight. `requestPlayAll` keeps its three branches. An empty list clears. A first track whose status is not 3 with an inactive user clears and then plays after login completes. Anything else plays.

Nothing else in this file should need to change. The `PopupManager` moments, `AccessResult.DENIED` handling and the login check stay the same. I should confirm that the player, downloader and library controller really expose these names with the same nullability, and that every other caller of the old preference and player accessors is moved too, since they are probably being removed.

For tests, I want to pin down several behaviours. The sorter should get the collected-tracks order and the library controller's queued downloads. Playing from index N should set the full list before playing at N. Play all with no tracks should clear the playlist. The highlight should be the playing one only when params exist, the type is 4 and the ids match, and the plain one otherwise. The download confirmation should add the given tracks and then resume the downloader, in that order.